In the hand-written DI wiring, several provider fields are named after the wrong thing. The provider that builds the translation ViewModel is called qrStateProvider, the real QR-state one is qrState2Provider, and the feedback one is pageProvider. On the app component, the user-file and inspiration DAO providers are called scanRecordDao and repairRecordDao. Anyone reading or extending this wiring is likely to pick the wrong provider. The fields should be named for the types they actually supply, and the debuggable check should use the platform constant instead of a bare 2. Runtime behaviour must not change.

In ViewModelCImpl, each ViewModelSwitchingProvider is built with a numeric id, and that id alone picks the branch in ViewModelSwitchingProvider that constructs a ViewModel. The field names carry no meaning to the code, but they mislead readers. Id 3 sits in a field called pageProvider and is registered under com.garvevia.base.page.FeedbackViewModel. Id 15 sits in qrState2Provider and is mapped to QrStateViewModel. Id 16 sits in qrStateProvider but is registered under TranslationViewModel. So the name qrStateProvider points to the provider for a different ViewModel than the one it names. The constructor comment even uses this mismatch as its example, and it refers to the built classes by names that are unclear, which does not help.

The fix I want is purely a rename. Each field takes the name of the key it is registered under: feedbackProvider for id 3, qrStateProvider for id 15, and translationProvider for id 16. The ids and the map keys stay exactly as they are, so every key still resolves to the same switching branch. The other direction would be to keep the names and swap the ids. I reject that because it changes which branch each key reaches, and it leaves the confusing name pageProvider in place. The comment should also stop describing the mismatch as the normal state. I keep its point that the id decides, but give the example as translationProvider (16) building TranslationViewModel and wordProvider (17) building WordViewModel.

The same problem exists one level up. In AppComponentImpl, the providers behind switching ids 16 and 18 are called scanRecordDao and repairRecordDao. The class-to-provider lookup maps UserFileDao and InspirationDao to them. I rename them to userFileDao and inspirationDao. Because they are @JvmField, the Java side reads them directly. The FileViewModel branch (case 4) and the InspirationViewModel and RecordViewModel branches (cases 5 and 13) in ViewModelSwitchingProvider have to switch to the new names in the same change, or they won't compile. The comment in the FileViewModel branch that mentions singleton.scanRecordDao needs the same update. I also still need to search the project for any other reader of the old field names, because a missed reference fails the build rather than failing quietly.

While editing AppComponentImpl, I replace the literal 2 in the debuggable check with ApplicationInfo.FLAG_DEBUGGABLE and import it. The old comment already said that is what 2 means, so the check computes the same thing, and the constant makes the comment unnecessary. The try/catch returning false stays unchanged.

The one real edge case is the swap in the middle of the field list. The name qrStateProvider survives but moves from id 16 to id 15. Any remaining reference to qrStateProvider that expected the translation ViewModel would still compile and now get the QR-state one. Within this file the only readers are the map entries, and I update both together. Elsewhere the field is public, so I need to check whether anything outside this class reads it, and decide case by case.

A test should pin the mapping rather than the names. For every key in the returned map, calling get() on its provider should produce an instance of that class; at least FeedbackViewModel, QrStateViewModel and TranslationViewModel should be checked. The component's lookup for UserFileDao and InspirationDao should return the same cached provider instances that the file and inspiration ViewModels use.